Several test classes each carry their own copy of the same helpers: one that builds and dispatches a MotionEvent at a screen point, and one that draws the window to a bitmap. The copies have drifted apart, and not all of them stamp the frame time that view animations rely on. The tests should share one implementation of these helpers so touches and draws behave the same in every test.

In HubTest, swipe takes one uptime timestamp and dispatches a down, a move to the midpoint and an up. It obtains each MotionEvent inline with event times offset from that timestamp and never recycles them. OnlineTest and GameFlowTest each have private touch and draw helpers, and OptionsTest has a touch helper that offsets by the view's location. I am moving a single touch at raw screen coordinates, plus a draw that sets mDrawingTime, into AppTestSupport. Each test class then uses those copies.

For HubTest, that means swipe calls the shared touch three times with the same down, move and up coordinates. The SystemClock import goes away, as does the apparently unused PuzzleLetterTitleCanvas import. Each event now gets a fresh uptime instead of the +50 and +100 offsets. I should check that the pivot's swipe handling doesn't depend on those event-time gaps for velocity or fling detection. OptionsTest's helper has to be renamed to touchInside so it doesn't collide with the inherited touch. Afterwards the existing hub swipe tests should still pass with the same page changes.